On a playlist's song screen, things go wrong once ads appear. If the playlist changes before the first ads are due, ads are inserted once per load instead of once. Tapping a song that sits below an ad row can start a different song, because the queue position is off by the ad rows above it. The "now playing" highlight can also land on the wrong row, or never move, when a song ends. I want ads to go in once, taps to always play the tapped song, and the highlight to follow playback correctly, ads or not.

Today, whenever the playlist relay delivers, the subscription sorts the songs by title, refills mlist and all_data, and starts a new Thread that sleeps 100 seconds and then calls setads. Nothing cancels the earlier threads. So a playlist that changes before its ads are due ends up with two threads, and setads runs twice, each time inserting ad views into all_data. setads itself builds an observable that is subscribed on Schedulers.io(), so all_data is read off the main thread while the adapter may be reading it. Any exception in the sleeping thread is swallowed.

Row lookups use Collections.binarySearch over all_data with a title comparator that returns -1 whenever either side is not a song. Once ad views sit in all_data, the list is no longer a sorted list of songs, and the search can miss or land on the wrong index. onClick uses it to find the old playing row, and onCompletedPlayed uses it twice. The search leans on title order alone, which is fragile in its own right, since two songs can share a title. onClick also calls setIndex(position) with the adapter row. That row counts ad rows, but the queue is mlist, which holds songs only. A tap below an ad therefore points the queue at a later song.

For lookups I'll find a song's row by its id and skip anything that is not a song. That is a linear scan, which costs nothing at playlist sizes, and it no longer depends on sort order. I'll put it in Contants as songposition so the three call sites share it. For the queue index I'll use mlist.indexOf(current), so the index is the song's place in the song-only list. I could fix the binary-search comparator to skip ads instead, but that keeps the title-order coupling. Subtracting ad rows from the position would mean copying the adapter's spacing math into this class.

For scheduling I'll use a main-thread Handler. On each load I remove any pending callback and post setads 100 seconds out, so only the latest load produces ads. This also moves setads onto the main thread, and I'll change its subscribeOn to the main thread too, so every touch of all_data happens where the adapter reads it. The handler needs clearing in onDestroy so a finished activity doesn't run setads later. I'll also give the load subscription an error consumer instead of leaving errors unhandled.

One edge case: a reload clears all_data and refills it with songs only. The adapter presumably still thinks ads are spaced through the list from the last setads. I'll reset it with setSpacebetweenAds(0) before notifyDataSetChanged, and setads will set the spacing again when it runs. I should check that setads really does restore the spacing in the adapter.

The test should build a playlist long enough to get an ad row, then change it before the ads are due so it loads twice. After advancing the main looper 100 seconds, it should see exactly one blank row at the expected place. Next it taps the song just above the ad and forces completion. The row before the ad should lose the playing indicator, and the row after the ad should gain it. Finally it taps a row past the ad and asserts four things: the queue holds the songs alone, the index is the song's place among songs, the current song is the one tapped, and the service is playing.